The host app cannot open the list of forms the user has sent. There is no "sentForms" screen on the plugin channel, and the view behind that list does not build. It calls Firebase, ContextCompat and DataSnapshot methods whose names are unclear and do not exist on the real classes. Users need to open "sentForms" from the channel, see the forms they sent (kept live as children are added, changed or removed), and tap one to reach its responses, newest first. This matters because sent forms are otherwise unreachable.

Today SentFormView holds its database handle as a type named n_2. It reaches the data with calls named a(), e(), d(), f() and b(), and colours its background with ContextCompat.a. None of these names match the Firebase Realtime Database or AndroidX APIs that the rest of the SDK uses. So the class cannot compile against those libraries, and no screen can host it. The intent is still clear from the surrounding comments and structure. The view reads clientOrganizations, then the org id, then forms, lookups, the user's uid and sentForms, and feeds each child into add, change and remove handlers. Each handler turns the child into a UserForm keyed by the child's key.

The fix is to write each call with the real API name that matches what the code already does. The handle becomes a Query. The root is getReference(), each path segment is child(...), and the listener is attached with addChildEventListener, because valueListener is driven per child. Detaching uses removeEventListener. Keys come from getKey() and raw values from getValue(). The background uses ContextCompat.getColor. I could have added a thin wrapper around Firebase to hide the calls, but nothing else in the project seems to do that, and a wrapper would only add more unfamiliar names. Using the plain API keeps this view in line with the sibling code I am touching at the same time.

The behaviour inside the handlers should stay exactly as it is. An empty snapshot still shows the empty message only when forms is empty, so rows that are already loaded stay put. In the responses handler, the child value is still read as a HashMap, and a missing createdAt still becomes 0L. A createdAt that is not a whole number still fails the Long cast, is caught, and the child is skipped. An entry with no name still goes into responsesForms but produces no row. Rows built from sent forms still start as read. I am renaming calls, not changing rules. I also keep removeListener's guard on formsRef and valueListener as it is. Where formsRef gets assigned is something I still need to check in the full class.

Other pieces need changes too. Tapping a form opens a responses list, and ResponsesDetailListView asks DraftStore for page * 10 responses. That helper has to exist in the drafts package. It should read the form's responses under sentForms or receivedForms with limitToLast, and take the time from receivedAt when that child exists, otherwise from createdAt. ResponsesDetailListView also has the same kind of unclear calls on Task, ContextCompat and the action bar, and those need the same treatment. On the plugin side, a small activity that simply shows SentFormView is needed. The SCREENS map then needs "sentForms" and also "receivedForms" for the shared-with-me counterpart.

Some edge cases matter here. Helper.getUser(getContext()).getUid() is called without a null check, so the screen probably assumes a signed-in user. The orgID segment must be non-null, or child() will throw. limitToLast returns the most recent entries by key order, and the detail list sorts them for display. The time value may be stored as any Number, so the helper should read it through Number.longValue() rather than a hard cast.

A Robolectric test should open "sentForms" through the channel with seeded data under the sentForms lookup. It should check that the list shows the expected rows, and that tapping a row starts ResponsesFormsListActivity. The responses there should appear newest first, with dates formatted through DateTimeUtils. A matching case should cover "receivedForms", and a case with an empty node should check that the empty message shows.